Comments in the generated data-binding classes refer to the rebind method by a short, unclear name, "E()", instead of executeBindings(). In PaymentInstrumentDialogBindingImpl, onFieldChange also keeps its return flag in a local called "z2". Readers can't easily match the comments and locals to the real code. The names should be descriptive and consistent across all the binding implementations.

In PaymentInstrumentDialogBindingImpl, the constructor comment says the first-pass bit 0x10 is included in all three masks in "E()". The comment in setArgs says bit 0x2 makes the next "E()" rebind the text of amountView and payButton. Both mean the method that applies pending dirty bits, which is executeBindings(). onFieldChange collects its answer in a boolean named z2. It returns false for any localFieldId other than 0. When fieldId is 0 it sets dirtyFlags bit 0x1 inside the synchronized block and sets z2 to true. I'll rename z2 to result and change the comments to say executeBindings(). That matches what the sibling bindings get in the same sweep. Those files also rename obj parameters to object and drop redundant setTag casts.

Behaviour must stay identical. The dirty bits, the masks, the notifyPropertyChanged(8) call, and the synchronized sections are all unchanged. There is no logic to test, so the checks are that the project still compiles and the existing binding tests still pass. I'll also search the other binding classes for any leftover references to "E" that should be updated too.